Tapping the WeChat login button on a device without WeChat installed shows a loading dialog that never goes away. Nothing answers the request, so the user is stuck behind a spinner. When the request cannot be sent, the login screen should come back usable.

Right now the wxLoginBtn click handler calls showLoading() and then Route().goLogin(this). The only thing that would dismiss the loading is the auth result arriving through WxLoginCallback. goLogin returns Unit and throws away the result of sendReq, so the activity can't tell when the request never went out, for example when no WeChat app is installed. In that case no callback ever comes and the loading stays up. The fix is to have goLogin return what sendReq returns and dismiss the loading when that is false. Another option is a timeout on the loading, but that would wrongly cut off a slow but real WeChat round trip. The return value is the direct signal, so I'll use it. Any other callers of goLogin should still compile if they ignore the returned Boolean, though I still need to look at them.

In LoginTest, the existing step checks that no activity starts and that App.User.id stays empty. Right after that step I'll add a check that no AppDialog is still added in the supportFragmentManager. That pins down that a failed send leaves no loading behind.